Three test helper files each define their own version of "tap this text" on the Host, and two of them also define "scroll this list until the text shows". Each copy behaves a little differently: how far it climbs, whether it handles pager tabs, how far each scroll moves. We want one shared behaviour that every test can rely on, so they stop drifting apart.

Right now tapText has three copies. The community copy stops climbing at a RecyclerView and nudges any ViewPager with computeScroll so a tapped tab's page really opens. The mentor copy calls generateSequence(...).first { it.isClickable }, which throws if no ancestor is clickable. The explore copy climbs all the way up and throws a bare NoSuchElementException when the text is missing. For scrolling, the community scrollTo casts the list to RecyclerView and tries a fixed number of times. The mentor one loops on canScrollVertically and moves a full height per step. I'll move one version of each into Host itself as member functions. That means the extension functions have to go, because a member would take precedence over them anyway.

For tapText I'm taking the community behaviour: the error message lists what is on screen, climbing stops at a RecyclerView so the tap lands on the row and not the list, and the pager settles afterwards. For listShows I'm taking the mentor loop because it works with any scrolling view. But each step moves three quarters of the height, so text that sits right at a page edge is never skipped. Tests should check a tab tap in a pager, a row tap inside a list, and a listShows call that returns false once the list reaches its end.